The sticker-segment sync in the composition track syncer pairs each segment with its matched asset through a holder type that does not fit what is stored in it. The pairing should use the segment-with-generated-asset holder, now typed on AssetMatch, so the types line up and the sync compiles cleanly.

Right now the syncer walks the sticker segments. For each one it looks up an AssetMatch in assetMap by the sticker asset's id, falling back to StickerAsset.DEFAULT_INSTANCE when the asset is null. When a match exists, it wraps the segment and the match in a SegmentWithAsset. It then adds that to matched, which is added in full to assignments, and the later loop casts assignments to a list of SegmentWithAsset and reads sa.segment and sa.generatedAsset. SegmentWithGeneratedAsset is changing so that its generatedAsset field and constructor take an AssetMatch rather than a GeneratedAsset. That makes it the holder this code should use.

I plan to switch the local type, the constructor call and the loop's cast to SegmentWithGeneratedAsset. The field names segment and generatedAsset stay the same, so the loop body needs no edit. I'm keeping the existing holder type instead of adding a new one. The rest of the flow stays as it is: a null match still gives no pair, and a segment without a camera index is still only logged and skipped. Other places that build or read SegmentWithGeneratedAsset, or still use SegmentWithAsset, need a look. A test should check that a segment with a matching asset id is paired with its AssetMatch and that unmatched segments are dropped.